In the other-investments list, two rows are inflated through binding classes that don't belong to their layouts. The financial-year filter row uses a generic linear-text binding, and the permission-disabled row uses a generic card-text binding. The subtitle row is also built with an argument name that no longer reads correctly for the title holder. Each row should be inflated through the binding that matches its own layout, so the view names line up with the layout and later layout edits can't silently break the adapter. The list should look and behave exactly as it does now.

In `onCreateViewHolder`, `R.layout.item_other_asset_filter` is inflated with `LinearTextBinding` and handed to `FinancialYearViewHolder`, whose constructor is typed to that binding. `R.layout.item_permission_disabled` is inflated with `CardTextBinding2` for `PermissionDisabledHolder`. Those binding classes are probably tied to other, more general layouts that happen to expose matching ids such as `financialYearFilter`. That coupling is fragile: if either layout changes, the mismatch only surfaces at inflate time. I'll switch to `OtherAssetFilterBinding` and `PermissionDisabledBinding`, named for the layouts they inflate. I'll also drop the now-unused imports of the old two.

The simplest alternative is to keep the shared bindings and rely on the ids lining up, but that is the weakness I'm removing. So `FinancialYearViewHolder` takes `OtherAssetFilterBinding` directly. Its `init` block still sets a 500 ms `DebouncedClickListener` on `binding.financialYearFilter`. `PermissionDisabledHolder` still receives `listener::showPermissionState`. I still need to check that the new bindings expose every view those holders touch under the same names, and that `PermissionDisabledHolder`'s constructor accepts the new type.

The subtitle row passes a named boolean to `TitleViewHolder`. The parameter now appears to be `removePadding`, so the call moves to `removePadding = false`. The value stays false, but I should confirm that this parameter carries the meaning the old name intended. Tests should inflate each of these three view types and check the holder type. They should also check that a tap on the filter is debounced and reaches the listener, and that the permission row still calls `showPermissionState`.